The connection pool's field for remembering failed routes has the type `CipherStore`, and its leak message is built through `TextBuilders`. Neither name says what it does. The field should use a type whose name says it is the route database, and the string helper name should be clear too, so the pooling code is easier to follow.

Today `ConnectionPool` declares `routeDatabase` as a `CipherStore` and creates one in its constructor. `ProxyRouteSelector` receives the same store and, inside a lock on it, adds failed `Subscription` routes to its `store` set. So the type holds routes, not ciphers, and the name misleads anyone reading the pool or the selector. The leaked-connection warning uses `TextBuilders.create`, which is just a prefixed `StringBuilder` factory.

The fix is to rename rather than wrap or alias. I rename the class to `RouteDatabase` and point the field, the constructor call and the `ProxyRouteSelector` field, parameter and local at it. I also switch to `StringBuilders.create` for the leak message. Behaviour must not change: the same set gets the failed routes under the same lock, and the warning reads the same. Other users of the old class names probably exist and still need a look. A test should show that a failed route recorded through the selector lands in the pool's database.